Filtering the read-later list by a date range from the picker uses the wrong time bounds. The picker's raw values go straight into the filter, so the chosen days don't line up with the user's local calendar days. Items on the boundary days can be missed or wrongly included. The filter should cover the whole of each picked local day, from the first to the last.

Right now the confirm button's onClick passes startMillis.value and endMillis.value unchanged into ReadLaterDateRange. The date picker reports each selected day as UTC midnight. The filter, though, treats these values as exact instants. That causes two problems. First, in any zone away from UTC the range is shifted by the zone offset. Second, the end bound sits at the very start of the last day, so almost everything saved on that day is left out. The comment says the list's own range, set by DateRangeResetAction, already works in local-day terms. I want the picker to produce values in the same form.

My plan is to read each millis value as a LocalDate in ZoneOffset.UTC. The start becomes atStartOfDay in ZoneId.systemDefault(). The end becomes the start of the next local day minus one millisecond. Both values are nullable, so a half-open range with either bound missing still passes through as null. Going through plusDays(1) and atStartOfDay also handles DST days correctly, where a fixed 24-hour offset would not. A test should pick a single day in a non-UTC zone and check that both bounds fall inside that local date and cover all of it.